Several activities, msgfromparent among them, keep the two header TextViews in fields named tv1 and tv2. One shows the "Welcome first last" greeting and the other the school name. The names say nothing about what each view holds, so the header code is harder to read and maintain. Give these fields descriptive names across the affected activities, with no change in behaviour.

In msgfromparent, onCreate binds tv1 to R.id.textView1 and tv2 to R.id.textView2. It then sets tv1 to the "Welcome" string built from firstName and lastName, and tv2 to schoolname. The same pattern appears in ShowProgressAlertIndex, ProgressMessage, ShowProgAlertForParent, ShowProgAlertForFaculty, ShowMsgToSchToParent, ShowMsgToSchToParentIndex and more. I'll rename the fields to welcomeText and schoolText so each name matches its content.

I'm renaming only the Java fields, not the layout IDs. Changing textView1 and textView2 would mean editing the shared XML layouts as well, which makes the change larger and riskier. The field head stays as it is, and so do the other declarations on that line. Every use of tv1 and tv2 in each class has to switch over. I still need to search each activity for any leftover reference, including in inner classes or handlers. Behaviour should stay the same, so a build plus a manual check that the welcome line and school name still show correctly is enough.